On the countdown screen, the view binding names no longer say what each view is. The clock reads txtTitle, the stop/continue button is txtAction, Cancel is txtPercent, and the ad frame is progressFrame. I want the names to match each view's role so the timer code and its tests read correctly.

AlarmCountDownTimer writes the remaining time into activity.binding.txtTitle on every onTick. In onFinish it sets that field to zero, cancels the timer and hides txtAction so a finished countdown cannot be restarted. CountDownAct uses txtSubtitle for the end-time text, txtPercent for Cancel and progressFrame for the native ad. None of these names says what the view does, which makes the logic hard to follow. I am renaming the views in the layout to clockTime, tvStop, btnCancel, tvEndAlarm and nativeAds, and rlContainer to rlNative. The renamed fields then follow in ProgressBaseBinding, and every caller has to follow.

This is purely a rename, and behaviour must stay the same. The ProgressBaseBinding constructor puts its parameters in a different order from its fields, with btnCancel first and circularProgress fourth. I have to keep that positional order and rename only. Reordering it could silently swap views in a subclass that passes arguments by position.

The TimerFragment start button also moves to btnStart, so TimerTabTest needs updating. The test should still check three things: the clock counts down, tapping the stop button toggles pause and continue, and Cancel closes the screen with nothing ringing afterwards.